The paging callbacks in the group-buy list, and in several sibling lists, are written against opaque single-letter APIs. They implement `p_2.b` with an `a(Object)` method and call `refreshLayout.k()`, `.q()` and `.p()`, plus a helper to compute the loaded count. Nobody can tell from reading them what they do. I want these callbacks expressed with the real Volley listener and the refresh layout's named methods, with behaviour unchanged, so the paging logic can be read and maintained.

Today GroupGoodsCallback implements `p_2.b`, casts the Object argument of `a` to a String, and calls `k()` and `q()` on the refresh layout before the category check. So a discarded result still settles the layout. After parsing, it gets a page index from `StringUtils.loadedCount(commonPageBean, getPageNo())`. If that value is at least `getDataTotal()`, it calls `p()`. What these names mean is unclear from the names alone. Going by how they are used, `k`/`q` probably finish load-more and refresh, and `p` probably marks no more data. I plan to implement `Response.Listener<String>` with `onResponse(String)` and use `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`.

The loaded count is worth inlining as `getPageNo() * getPageSize()`. That reads directly instead of going through a helper whose contents nobody checks, and it matches what the sibling callbacks are switching to. I need to keep the `>=` comparison and the order of the layout calls before the category check exactly as they are. A null pageNo, pageSize or dataTotal would throw on unboxing, so I should confirm the bean's types. The leftover `(String)` cast becomes redundant but is harmless. The same rename applies to the seckill, shop, points, goods and coupon callbacks and probably more files. Those callers must now register the listener where Volley expects it. A test should pin down that an exact-total page calls the no-more-data method and a stale category still finishes both layout states.